The share-intent code still carries comments explaining what raw flag numbers mean, even though the calls now use named constants like Intent.FLAG_GRANT_READ_URI_PERMISSION. These comments repeat the code and go stale easily. They should be trimmed to state only why the flag is set.

In the PDF share path, the intent already calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The comment above it still says "1 is FLAG_GRANT_READ_URI_PERMISSION", which explains a literal that no longer appears in the code. Mapping a number to a constant name is noise now that the constant is written out. What a reader still needs is the purpose: the chosen app must be able to read the content URI that ImageUtils2.getUriForFile produces. So I am cutting the comment down to that single intent-level sentence rather than removing it entirely.

The same pattern shows up in the other share paths, so I am doing the same cleanup there. That includes the database export, the multi-action share, ClickActionHandler, and the combined read/write grant in LambdaDispatcher5. In ClickActionHandler, the "128 is TYPE_VIEW_HOVER_ENTER" comment goes away completely, because it only names a constant that the code already names. Other similar comments elsewhere probably need a look too.

None of this changes behaviour. The flags, the chooser title and the null-check comment all stay as they are. A test is therefore not really meaningful here, beyond confirming that the project still compiles.